Opening the app link "miacucina://mission?id=abc" with a non-numeric id should land on the mission list. Today the test for that link only checks that the app stays on the home screen, because the mission route is not resolvable. The mission module is now available, so the test should expect the real mission list.

The current test, aMissionLinkWithABadIdGoesToTheMissionListWhoseModuleIsNotBuilt, launches "miacucina://mission?id=abc". It asserts that the launched activity is MainActivity and that host.pump() returns that same activity. Its comment explains why: MissionHelper.openMissionList routes to /mission/MissionActivity, and ARouter had no entry for that route, so navigation quietly did nothing. That assertion recorded a gap rather than the intended behaviour. With the mission module now part of the build, the route probably resolves and the stay-home expectation goes stale.

I'm renaming the test to aMissionLinkWithABadIdGoesToTheMissionList. It should assert that host.pump() lands on com.ixvovo.mmrmmission.view.MissionActivity, passing host.screen() as the failure message so a wrong screen is easy to diagnose. The sameness check goes away, and so does the assertSame import. I'm using the fully qualified class name so no extra import is needed. The edge case to pin down is the non-numeric id: it must fall back to the list, not crash or try to open a detail page.